When someone opens a share link for a radio, the app plays that radio and shows the player, even if the radio is not in the list. Opening the same link a second time does nothing, though, if the user has switched to another radio in the meantime. Every share link should play its radio and bring up the player each time, including a repeat of the last one.

The collector for sharedRadioId in MainActivityJob (variant 5) calls openSharedRadio whenever it sees a non-null id. The value is never cleared afterwards. Because the state only emits when its value changes, a second share link with the same id sets the value it already holds. The collector never runs again, so the user stays on whatever they picked in between. openPlayer already avoids this by going back to false once it has been handled. I'll use the same pattern here and set sharedRadioId back to null right after openSharedRadio. The existing null check already ignores that reset. I could compare the id against the current radio, but that would still miss a repeat that arrives after the user switches back, so clearing the value is simpler and more direct. The class comment needs to say this too.

For the test in OutsideEntryPointsTest, I'll send the same link twice. Each time it should wait for radio 1, check that the player page is visible, then switch to LIST_RADIO and pick row 0 so the next link has to switch radios again. In MainActivityStartTest, assertions on sharedRadioId no longer hold once it gets cleared. Those should check the playing radio and the active page instead, and they should confirm that a non-numeric id like "abc" leaves both the radio and the page unchanged.